The source interface's accessors have names that say nothing about what they return. For example, the one that returns the per-source event emitter is called getSourceManager. The interface is being renamed to say what each member actually provides. The playlist registry must keep working through that rename. It attaches and detaches per-source error listeners, builds source bundles, and emits unload events, and it should behave exactly as before.

SourceRegistry reaches a source's event emitter through getSourceManager() in four places, three of them for events. attachErrorListener registers an error listener on it for SourceEvent.Error. detachErrorListener removes it with off. The unload path emits SourceEvent.Unloaded on it when the loading state isn't Unloaded. The interface now names that accessor getEventEmitter(), which matches the EventEmitterAware type it returns. So each of those call sites switches over, and there is no change in behaviour. Bundle creation also changes. It currently calls create(id, emitter).build() on the source factory. It now goes through createSourceComponent(id, emitter).getSource(), which I expect yields the same SourceBundle. I still need to confirm that the factory's new entry point does no extra setup that alters ordering relative to playerSource.addListener and map.put.

I'm not renaming the registry's own fields or changing the error-listener bookkeeping. That bookkeeping is keyed by source id in errorListeners, and the detach path only calls off when a listener was stored. Both stay as they are. Other implementors and callers of the old accessor names need the same update, including getTrackProvider, getPeriods and getSourceState. A test should check three things. An error emitted on a source's emitter reaches the registry's listener. After removal, that listener no longer fires. Unloading a loaded source emits Unloaded, and the player receives it only when the source was active.